The navigation graph code no longer lines up with the rest of the project. It imports the float reference holder from a local package instead of the Kotlin runtime's `Ref` class. It refers to the navigation-options lambda by a name that suggests a plan repository, which it is not. The account-selection content reads member and member-list fields that do not match the current model. The screen should build again, and the welcome header should show the member's salutation name, falling back to the plain welcome string when that name is empty.

Today `NavGraphLambda` takes `FloatRef` from a `jvm` package, next to `LayoutSpacing` and `ReflectionFactory`. It creates `PlanRepository2` instances, variants 21 to 24, for the logout screen's enter, exit, pop-enter and pop-exit transitions. In the account-select step it builds a `ProductList` from `selectedMember.memberNumber`, `selectedMember.accountId` and `memberList.lastUpdated`. It chooses the welcome text by checking `selectedMember.firstName`. An empty name resolves `R.string.welcome`; otherwise `R.string.welcome_salutation` is formatted with that name.

The same `PlanRepository2(n)` pattern appears wherever a navigation options builder is passed. That includes `MemberLookupStep`, `MemberActionFunction`, `NavigationStep` and `PlanNavigationAdapter`, which use indices such as 3, 4, 7 and 28. The class is really an index-dispatched configuration lambda, and the name misleads. I am renaming it to `ConfigLambda` across every caller, not adding an alias, so one name stays in use. The integer indices keep their meaning, and only the type name changes. `NavigationStep` also needs to implement `functions.Action`, with an `invoke()` that delegates to `c()`, so it can be passed where an action is expected.

For `FloatRef` I am switching to the Kotlin runtime's `kotlin.jvm.internal.Ref.FloatRef`. Keeping a separate local copy of that holder is probably not useful, though I still need to check whether anything else imports the `jvm` version. For the product list, the member model now exposes `shortTitle`, `number` and `salutationName`, and the list exposes `updatedDate`. I am mapping these positionally into the same `ProductList` slots. I still need to confirm that the constructor's parameter order matches these meanings, so that the title and the number do not get swapped.

The empty-name edge case must keep working. A test should check that an empty `salutationName` produces the plain welcome string. It should also check that a name like "Sam" produces the formatted salutation. A second test should confirm that the logout destination still gets four distinct transitions while other destinations keep null transitions.